The list library's `ListItem` is dropping its view-holder type parameter, so every call site that declares `ListItem<T, ItemAdapter.ViewHolder>` must compile against the single-parameter form. The star-rating percentage fragment still uses the old two-argument declaration and an unused `ItemAdapter` import, and needs updating.

In `InvestStarPercentFragment`, the loop over `scaleList` wraps each `RiskScaleInfo.StarLevelScale` in a `RatingItem` with `projectLevel`. It assigns the result to a variable declared as `ListItem<RiskScaleInfo.StarLevelScale, ItemAdapter.ViewHolder>`, sets the fragment as click listener, and adds it to `items`. Once `ListItem` takes only the data type, that declaration no longer compiles. `ItemAdapter` is imported only for that generic argument, so the import goes too.

I could declare the variable as the raw `ListItem` or as `RatingItem`. I prefer `ListItem<RiskScaleInfo.StarLevelScale>`, because it keeps the typed data and matches how the other fragments are being migrated. `RatingItem` itself probably needs its superclass generics adjusted to match, and I still need to check that. The behaviour of the loop must not change. Each scale should still become one item with the fragment as its listener. A simple check is that the rating list renders the same number of rows and that clicks still reach `onItemClick`.